When an MFTP read gets no data before the socket times out, it waits again. With no further progress it retries forever and the caller hangs. Such a read should give up and return the bytes already read, or -1 if none arrived. Sending or receiving control packets should also fail quietly, not crash, when no socket can be opened.

In the read loop, a SocketTimeoutException now has two paths. If offset has moved past noffset, meaning data arrived since the last request, it warns "Retrying", sets bytes to the remainder and breaks out to re-request. If there has been no progress, the catch block falls through and the loop waits on the socket again. A dead peer therefore blocks the reader with no end. I'll make the no-progress path warn and return. It returns offset minus foffset when some data was read in this call, so partial reads still reach the caller, and -1 otherwise. That matches the IOException branch's -1. I'm keeping the retry-on-progress path as it is, since it recovers lost packets.

The send and receive packet methods call getMftpSocket when dsock is null and then use dsock straight away. If socket creation fails, that probably throws a NullPointerException. I'll check dsock again after the call. The send method just returns, and recvMftpPacket returns null, which is already what it returns on a timeout. Callers of recvMftpPacket probably handle null already, but that still needs a look. Tests should cover a timeout with no data returning -1, a timeout after a partial read returning that count, and a failed socket open not throwing.